Lesson screen code now describes which previous/next buttons are enabled as a navigation state, and expects to dismiss progress and fetch the activity with the names other training views use. The lesson view accepts none of these calls. It should accept them and map them to its existing behaviour.

Today `LessonView` offers `hideProgress`, `showPreviousNextButtons` taking a `LessonViewModel.PreviousNextButtonViewModel`, and whatever `ActivityContextProvider` supplies. Other code probably relies on that to include `requireActivity`, since the training views use it. The new `LessonViewState.Navigation` carries `previousAvailable` and `nextAvailable`, but nothing on the view takes it. I could change every caller to build the button view model and call the existing names, or make each implementation add the new methods. Instead I'll add default methods on the interface that forward to what already exists. `dismissProgress` calls `hideProgress`, `getActivity2` returns `requireActivity()`, and `setNavigation` builds the button view model. No implementation has to change, and overrides of `hideProgress` still take effect through dispatch.

The main risk is argument order. I still need to confirm that `PreviousNextButtonViewModel`'s constructor takes the previous flag first and the next flag second. A swap would enable the wrong button without any error. A test should set each flag alone and check that only the matching button is enabled. It should also confirm that `dismissProgress` reaches `hideProgress` and that `getActivity2` returns the same activity as `requireActivity`.